The cart refresh error path, and the product list code around it, talk to LiveData through a type named j0_2 and a method k, whose meaning is unclear. It should use the standard MutableLiveData and its setValue, so the code is readable and matches the androidx API, with no change in behaviour.

Today CartRefreshObserver stores a ProductListViewModel and a j0_2 holding a Resource of a product list. In onError it builds Resource.failure(viewModel.loadedProducts), hands it to k, and then decrements viewModel.currentPage. Nothing about that flow is wrong. The problem is that j0_2 and k say nothing about what they do, so readers have to guess that this is a mutable LiveData and that k publishes a value. I am treating k as the synchronous set, so I map it to setValue rather than postValue. I should confirm that these Volley callbacks run on the main thread, because setValue requires it.

The constructor's parameter type is part of its signature. That means ProductListViewModel's productsLiveData and searchLiveData fields, ShopResponseHandler, MultiResponseHandler and both product loaders have to move to MutableLiveData in the same step. Otherwise casts and calls stop compiling. I will leave the page decrement and its clamp alone. A test should pin down two things: onError emits a failure whose data is loadedProducts, and currentPage ends up where it did before.